In the quick-settlement send-create screen, two local variables have names that say nothing. One is the running sum of unsettled contract fees shown as the amount due or payable. The other is the list sent as "RegisterBillRecords" in the submit payload. Rename them so the code explains itself and is easier to maintain. Behaviour, displayed text and request contents must not change.

Right now a `double a` sums `getUnSettledContractFee()` over every entry in `contentBeans`. That sum is formatted with `MoneyFormatter.twoDecimalFormat` into either "应缴【…】" or "应付【…】", depending on `isIsReceivable()` of the first bean. Further down, an empty `List<Map<String, Object>> ree` goes into `mapEndData` under "RegisterBillRecords". Neither name says what the value is, so a reader has to trace the usage to see that `a` is the unsettled total and `ree` is the register bill records. I'll rename them to `unsettledTotal` and `registerBillRecords`, matching the comment about the bill's unsettled amount and the map key.

This is a rename only. I won't pull the summation into a helper or change the types. The loop logic, the format calls, the label strings and the map key stay exactly as they are. Both variables are locals, so no other code depends on their names. I should still check within each method that the new names don't shadow or collide with any fields or locals.

No behavioural test is needed. The screen should still show the same formatted amount, and the request should still carry an empty "RegisterBillRecords" list.